CartModelNew exposes the cart snapshot and the new-user item id twice: once as Kotlin properties and once through getCartInfo() and getNewerGoodsId() wrapper functions. The properties carry odd JVM getter names so the wrappers can exist. Callers and tests mix both styles. We want one idiomatic way to read these values, the cartInfo and newerGoodsId properties, used everywhere.

In CartModelNew, cartInfo has a private setter and newerGoodsId is a plain var. Each one's JVM getter is renamed with @JvmName (cartInfoValue, newerGoodsIdValue), so that the hand-written getCartInfo() and getNewerGoodsId() functions don't clash with the generated getters. Those functions just return the property. The renaming exists only to make the wrappers possible. It makes the property access look unusual, and Java callers probably see getters with surprising names. I'll drop the @JvmName annotations and the two wrapper functions. The private setter on cartInfo stays.

That means every Kotlin call site has to switch to property syntax. This includes the presenters (SecondCategory, GroupBuyGoodsDetails, Cart), HomeRecommendAdapter, and the tests. In CatalogTest, logInAndLetTheCartLoad compares snapshots by reference (!==). Property access returns the same object the function did, so that loop behaves the same. Once the annotations are gone, Java callers get getCartInfo() back as the generated getter, but I still need to check for any Java or reflection use of the old names. The related UserModel.getUploadUUidStatus() in SettingTest moves to property access as well. I'll then run the existing tests to check that behaviour is unchanged.